The coroutine body that records the "NG installed" state off the main thread is hard to follow. Its class, fields and helpers carry camera- and crypto-sounding names (aspectRatio, updateCameraUi, observeCameraState, CertificateFactorySpi) that say nothing about what it does: it takes the main view model and a context and runs a store request on the IO dispatcher. Please give it names that describe its job and inputs, with no change in behaviour. Also, starting it with a null scope should not fail, since the scope is never used.

Today CertificateFactorySpi is a two-argument suspend lambda that holds an AutoFocusMoveCallback, which is really the main view model, and a Context. Its resume state lives in observeCameraState. In state 0 it calls android.Fold.throwOnFailure, sets the state to 1 and then calls CoroutineBuilders.withContext on Dispatchers.IO with a ResultCallback built from the same two fields. If that call returns COROUTINE_SUSPENDED, the body returns it. When it resumes in state 1, it only checks the result. The logic is fine. The problem is that every name hides what the code does, and the sibling lambdas have the same issue.

My plan is to rename rather than restructure. The class becomes NgInstalledJob, the fields become viewModel and context, the state becomes label, the continuation parameter becomes completion, and the locals become suspended and dispatcher. The KDoc that mentions the state field has to use the new name too. I leave the order of "set label before the call" as it is, because the comment explains why it matters: a resume must land in branch 1 and not repeat the call. This body refers to other types under their new names: MainViewModel, android.AppFunctions and StoreNgInstalledRequest. Those renames have to happen together in their own files, alongside the parallel cleanups of the other job classes such as ReadWatchLevelJob and StoreWatchBatteryInfoJob. I still need to check every place that constructs or references CertificateFactorySpi.

There is one small change in behaviour. invokeLambda currently casts value with a non-null CoroutineScope cast, so a null scope throws even though create ignores value entirely. Switching to a nullable cast removes that needless failure and matches the other jobs. The completion cast stays non-null.

A test should check four things. First, invokeLambda with a null scope runs without throwing. Second, a fresh copy from create keeps viewModel and context and starts at label 0, so it shares no state with the original. Third, when withContext suspends, invokeSuspend returns COROUTINE_SUSPENDED with label already at 1. Fourth, resuming with a failure result in state 1 is still rethrown by throwOnFailure.